Quickly toggling several hero catalogs in the layout settings can lose selections. Each toggle reads the current set from UI state, but the state is not updated until the stored preference comes back, so rapid taps overwrite each other. Every toggle should stick, and the UI should reflect it immediately.

Right now ToggleHeroCatalog launches a coroutine that reads `_uiState.value.heroCatalogKeys`, adds or removes the key, and writes the new set to `layoutPreferenceDataStore.setHeroCatalogSelections`. The UI state is probably refreshed only when the data store's flow emits again. Two quick toggles can therefore both read the same stale set, and the second write drops the first change. It is a read-modify-write race, not a bug in the set logic.

My fix is to do the toggle atomically on the state flow itself with `updateAndGet`, which is why I need its import. The new set is computed from the latest state, copied into `heroCatalogKeys`, and the result is taken from the returned state. Only then do I launch the persistence call with that value. That gives instant UI feedback and orders the toggles correctly. Writes from separate launches could still finish out of order, so that probably needs a look. A test should fire two toggles for different keys back to back and check that both keys end up in the state and in the last value passed to the data store.